In the sort options sheet, the local that holds `PlayQueueUtils.companion` is named `businessUtils`, which says nothing about what it is. Other click handlers are being cleaned up the same way, replacing vague locals such as `obj`, `num` and `z` with names that say what they hold. This name should get the same treatment so the radio-button tinting reads clearly. Behaviour must not change.

In `SortOptionsClick`, after setting text colours, the code stores `PlayQueueUtils.companion` in a local called `businessUtils`. It then calls `tintRadioButton(prefsStore, …)` on it for the name, artist, album, time-added, duration and size buttons and for the first and second radio buttons, before `bottomSheetDialog.setContentView(dialogView)`. The name "business" doesn't match the class, which deals with the play queue. A reader has to look up the declaration to see it's only the companion. I'll rename it `queueUtils`, which mirrors `PlayQueueUtils`, and that fits the sibling cleanups like `timerMinutes`, `storedMinutes` and `nowFavorite`.

I could drop the local and call `PlayQueueUtils.companion.tintRadioButton` directly. That would make eight longer lines, though, and would mean more edits than a pure rename. Keeping one typed local with a better name is the smallest readable step. The order of calls, their arguments, and the comment about setting content last all stay the same. No test should need to change. At most, a quick check that the sheet still opens with tinted radio buttons confirms nothing moved. I'll compile to make sure no other reference to `businessUtils` remains in this method.